The response-parsing helper in HttpResponseUtil builds its header iteration and its cookie splitting out of several single-use temporaries: a headers map, its entry set, a raw split array and a padded copy. This makes a small method harder to read than it needs to be. Tidy it so the intent reads directly. Header handling and cookie extraction must behave exactly as they do today.

Right now parseResponse stores request.headers() in a local, takes its entry set into another local, and only then gets the iterator. That needs java.util.Set just for one declaration. In the Set-Cookie loop, each value is split on CHAR_COOKIES_SPLIT with a limit of 2, the first part is split on CHAR_COOKIES_KVSPLIT with a limit of 2, and the result goes into k. Then it is padded with Arrays.copyOf to length 2 as sk, and putCookie runs only when sk[1] is non-null. None of the intermediates except the padded copy is used twice. I'll chain the iterator straight off request.headers().entrySet(), drop the Set import, and fold the splits and the padding into a single kv array.

The edge cases must behave as before. With the limit of 2, "sid=ab=c; Path=/" still yields the name sid and the value ab=c. A value with no '=' still gets a null second slot from copyOf and is skipped. The name is still trimmed and the value is not. I'm keeping the iterator instead of moving to a for-each so the loop body stays as it is. A test should pin down those three cookie cases.